The second-hand posting screen (发布闲置) and the house-rental posting screen carry the same picture and posting code, copied line for line. Both let the user pick up to nine pictures and upload each one as soon as it is picked. Both send the pictures' addresses with the post, react to the server's answer, and ask before leaving an unsent post. A fix made in one copy can silently miss the other. I want one shared implementation behind both screens, so they behave identically now and stay that way. What the user sees on either screen must not change.

ErShouSendAct extends BaseActivity and does everything itself. It keeps its own picture list with a limit of nine. It builds a GridImageAdapter in a four-column grid, and on add it opens the picker for whatever room is left. In onActivityResult it copies each picked item into our LocalMedia and uploads it right away. A failed upload removes the picture and shows "图片上传失败"; a successful one stores the cloud URL. On submit it joins the cloud URLs with commas and refuses with "图片正在上传，请稍候" while any picture still lacks one. On success it toasts "发布成功" or "修改成功" depending on whether id is empty, posts RefreshErShouList, and opens SubmitSuccessAct when isSquaresayAudit is "1", otherwise it finishes. It also has the back-key confirmation and a private Listener that wraps loading, failure toasts and the bad-network message. IssueHouseRentAct repeats nearly all of this, including id, MAX_PICTURES, the adapter and the back handling.

The cause is plain copy-paste between two posting screens. I'll pull the shared parts into an abstract, package-private PicturePostAct that extends BaseActivity, and both screens will extend it. I prefer this to a helper object because much of the behaviour hangs off Activity callbacks: onActivityResult, onKeyDown, runOnUiThread and the loading dialogs. Composition would still need each screen to forward those calls, which keeps some of the duplication I'm trying to remove. IssueHouseRentAct already exposes a protected id and a flag() hook for the sale screen, which suggests inheritance is the pattern already used here.

The base gets several pieces. initPictures(RecyclerView) sets up the grid and adapter. showPictures(String) turns a loaded comma-separated picture string into media whose path and cloud URL are both the address. pictureUrls() returns the joined addresses, or null after showing the still-uploading toast, so callers just return on null. posted(result) holds the success handling. It also takes the upload and result handling, the back-key dialog and the Listener class. id moves up as protected and keeps its meaning: empty means a new post. ErShouSendAct keeps only its form fields, the loaded bean and its params.

The edge cases have to survive intact. The picker loop must still stop once the list reaches nine, even if the picker returns more. A failed upload must remove exactly that media object, not an item by position, because other uploads may finish out of order. The picture check must still run before the title and content checks, so an unfinished upload blocks submission first, as it does today. posted must read id from the base, so the toast still says 修改成功 when an article is being changed. Posting RefreshErShouList from the house screen is not new, since IssueHouseRentAct already imports it, but I should confirm its flow matches posted exactly.

Other pieces follow from this. IssueHouseRentAct drops its copies and switches to the base methods. Imports in both screens have to be trimmed. ErShouSendAct's click handler probably still calls leave() for the back button, so leave in the base must not be private; that needs a look. Listener has to be visible to subclasses, since submit still creates an anonymous new Listener(). IssueHouseSellAct inherits through IssueHouseRentAct and probably needs no change, but I'll check it compiles against the moved id.

A test should pin down each behaviour on both screens. Picking more than the remaining room adds at most nine pictures in total. A failed upload removes that picture with the failure toast. Submitting during an upload is refused with the waiting message. A loaded article shows its pictures and resubmits their addresses unchanged. A successful post routes to SubmitSuccessAct only when isSquaresayAudit is "1". Pressing back shows the confirmation and finishes only on confirm.